In the price-loading code of AsyncPos, the local variables that hold per-row prices read from the database have names that mislead. In one loop the Sprice value is called sourcePriceFromOracle. In another the Price value is called fromOracle, while the Sprice value beside it is already called rowSprice. These names point to where the number came from, not which column it is, so readers mix up Price and Sprice when following the discount and cap logic. The names should say which column each value holds. Behaviour must not change.

Two loops in AsyncPos walk a ResultSet and work out a base price and a price before the overall discount. In the first loop, currentPrice holds "Price" unclamped, and sourcePriceFromOracle holds "Sprice" clamped with DiscountHelper.clampMoney. In the second loop, fromOracle holds the clamped "Price" and rowSprice holds the clamped "Sprice". A name that only says "from Oracle" fits every value read from that ResultSet, so it does not tell Price apart from Sprice. That matters here because the base-price rule is "Sprice when positive, else Price", and the restore through restorePriceBeforeOverallDiscount must start from Price and never from Sprice. A wrong column at either spot would quietly mis-price items.

I'll rename sourcePriceFromOracle to rowSprice in the first loop, to match the name the second loop already uses for the same column. In the second loop I'll rename fromOracle to rowPrice, so the two column values read as a pair. I'll keep currentPrice in the first loop as it is. It is unclamped and its role differs a little, so giving it a row- name could suggest the same clamping it does not get. The rowSprice in the first loop lives inside that while block, so it does not clash with the one in the other method.

This is a rename only, so every use of each variable has to be updated in its scope. That covers the basePrice ternary, the priceBeforeOverall initial value, and the restore call in the second loop. I still need to check the rest of each loop body, past what I'm editing, for later uses of fromOracle or sourcePriceFromOracle, such as the cap against the base price, so nothing is left unresolved. Existing tests of the discount restore and the cap should pass unchanged. If I add a check, it should fix the rules in place: base price is Sprice when positive, else Price, and the restore is applied to Price.